When a page's view is destroyed and rebuilt while the fragment itself is kept, as a pager or the back stack does it, the suggested, browse and hookup pages stop reacting to app events. A pass sent from a profile opened from the suggested list no longer removes that user. Saving a filter no longer reloads the browse and hookup lists. The suggested page also should come back showing its list from the first page. These pages should keep responding to events for as long as they have a view, however many times that view is recreated.

Today SuggestedFragment, BrowseFragment and HookupFragment all register with EventBus in onCreate and unregister in onDestroyView. HookupFragment even has a comment saying it unregisters in onDestroyView because the handlers touch views. The two calls belong to different lifecycles. A detach followed by an attach runs onDestroyView and then onCreateView/onViewCreated again, but never onCreate. So after the first view teardown the fragment is unregistered and never subscribes again. That is exactly the state a pager or back stack leaves pages in.

The fix is to move registration into onViewCreated, after initUI, so it pairs with the unregister in onDestroyView. I prefer this over moving the unregister to onDestroy. The handlers touch injected views, and delivering an event to a fragment with no view would crash or write to stale views. Registering after initUI also means the views and adapter exist before any event can arrive. It is probably worth checking that onViewCreated cannot run twice without an onDestroyView in between, because EventBus throws on a double register. The normal lifecycle guarantees that pairing. In SuggestedFragment I also want the rebuilt view to start from page 0 before LoadData. Otherwise the page counter left over from the old view would carry into the new one. Non-gold users get no later page anyway, so resetting keeps the rebuilt list identical to a fresh one.

For the test in DiscoverTest, I register amy and me, grant location, and show all three pages. Then I wait until suggested has one row, browse one item and hookup two. The item counts include header rows, which is why I add a small items helper that reads the adapter count from dataXRV. Next I detach and attach each page with commitNow to force a real view rebuild. After that, suggested's dataXRV must become visible again. A BrowseEvent(0, 5) must drop its row to zero, which proves the suggested page is subscribed again. Then I register bea, sign back in as me, and post a CountEvent(0) to stand in for a saved filter. Browse must reach two items and hookup three, awaited with the job clock.

That pins down the actual regression: events delivered after a view recreation. It also checks that the views the handlers touch are the new ones.